The vehicle card's touch handler in GarageVehicleCardFragment compares event.getAction() against bare integers 0, 1, 2 and 3. To read it, you have to rely on a comment that maps those numbers to press, release, move and cancel. That is easy to misread, and the comment and the code can drift apart. The handler should say which touch phase each branch handles directly in its conditions, with no behaviour change. This is part of a wider cleanup that replaces unexplained magic numbers across the app with named values.

The pageTouchListener on the garage card runs one if/else chain on event.getAction(). On 0 with the card unselected, it plays the press-down animation, records curRect from the card's left, top, right and bottom, and sets animatedDown. On 1 with animatedDown set, it clears the card's click listener and does the selectVehicle notification, then calls animateUp. On 3, when unselected and animatedDown, it just calls animateUp. On 2, when unselected, animatedDown, and the touch point (card left/top plus event x/y) is outside curRect, it also calls animateUp. The only explanation of what 0–3 mean is a leading comment saying they are DOWN, UP, MOVE and CANCEL.

The problem is readability, not behaviour. The numbers match the framework's MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I'll use those constants in each condition and drop the part of the comment that translates them. The rest of the comment stays, because it still says something the code doesn't: a press only starts on an unselected card, and it records bounds for the MOVE check. I'm choosing the platform constants over local ones because these values belong to Android's API. Other files in this sweep use app-owned names for app-owned numbers, such as launch types, request codes, brand ids and sheet positions. Touch actions already have official names, so no new fields are needed here.

I'm keeping the comparison against getAction() rather than switching to getActionMasked(). Masking would not change behaviour for multi-touch pointer events: a secondary pointer's down or up carries an index in the upper bits and matches none of the branches, and masked it is ACTION_POINTER_DOWN or ACTION_POINTER_UP, which matches none either. That would be a separate decision, not a rename. The branch order and every guard on selected, animatedDown and curRect also stay exactly as they are. Since the constants equal the old literals, the compiled comparisons are the same.

No other code in this file needs to change for this. A test would pin down the same sequence as before. A down on an unselected card sets animatedDown and starts the down animation. An up afterwards triggers selectVehicle once and animateUp. A cancel, or a move outside the recorded bounds, triggers animateUp. A down on an already selected card does nothing.